The player's error handler decides which errors go to the special-error retry path using bare numbers (1005, 403), and the retry processor does the same with its own results. Replace them with shared, named values so both sides agree and behaviour stays exactly as it is today.

In onPlayerError, an error is posted as a failure only when code is not 1005 and info is not 403. Otherwise, if the network is up, it goes to the retry path with retryCode set to 403 when info is 403 and to 1005 in every other case. SpecialErrorRetryProcessor owns these retry semantics, yet the player repeats the literals, so the two can drift apart. The processor has the same problem: it compares its result against a bare 555. I will define ERROR_CODE_SECONDARY (1005) and ERROR_CODE_FORBIDDEN (403) on SpecialErrorRetryProcessor and use them for both the gating condition and retryCode. In the processor, 555 becomes StreamLineRepo.LINE_FALLBACK_CODE.

I leave 1008 as a literal in this pass and keep the change narrow: no logic rewrite, just the same comparisons against names. The values must stay 1005, 403 and 555 exactly. The && condition and the retryCode fallback must keep their current meaning. A test should pin four cases. Code 1005 goes to retry with 1005. Info 403 goes to retry with 403. Any other code is posted. Code 1008 is posted and also replayed to the retry processor.